The device command layer uses names that no longer say what the types are. The type bound on the lock log helpers reads as a "lock service" but is really a lock session. Device and lock sessions sit in the pairing package. The listener object passed into every radio command has a hub-style name. Command results use a generic name. These types are being renamed and moved across the service layer. This command class has to follow so the project still compiles, with no change in behaviour for any lock, reader, ComHub or offline-lock command.

Today this class sends every radio operation through the command runners, executors and selectors. It always passes RadioListenerHub.EMPTY as the listener: association group changes, factory resets, lock control, audit, event and debug log retrieval, privacy-mode disabling, address assignment, and the generic runCommands path. Its private generic helpers bound their type parameter on AbstractDeviceSession<?> or AbstractLockService<?>, both from the pairing package. describeResults walks CommandResultList.getResults() using CommandResult as the element type. None of this is wrong at runtime. The problem is naming. AbstractLockService is used as the session type of an ExtendedDevice, not as a service, and it reads like one of the services this class already injects, such as UsbLockService and NetworkLockService.

The service layer is moving session abstractions into their own session package as DeviceSession and LockSession. The listener type is becoming ListenerProxy, and command results are becoming UpdateCommandResult. AbstractDeviceService and UsbLockService already take ListenerProxy in their signatures, so once the old types are gone this class stops compiling. I need to retarget it, not redesign it.

I could keep the old names as thin subclasses or aliases and move callers over gradually. That would leave two names for one concept at every call site, and the generic bounds here would still name the pairing-package types. One pass through the imports, bounds, constants and loop variable is simpler and leaves nothing stale. This class only reads the listener and session types: it uses the EMPTY constant, the generic bounds, and session.assignAddress inside the executeInSession lambda. So the rename carries no logic of its own.

Some details need care. ListenerProxy must still expose an EMPTY constant with the same do-nothing meaning. Otherwise every call here would silently start reporting progress somewhere, or fail to compile. The assignIds lambda relies on the session bound offering assignAddress. That should carry over if DeviceSession is the renamed AbstractDeviceSession, but I still need to check it. The log helpers take ExtendedDevice<?, S> with S bounded by the lock session type. The runner methods they call, retrieveAuditLog, disablePrivacyMode and retrieveDebugLog, probably have matching bounds after the rename, and that needs a look. runCommands declares a type parameter S it never uses. I leave it alone, only changing its bound, to keep the change mechanical. The message text and the offline-lock check in the factory reset paths stay exactly as they are.

On imports, I add the session, listener-proxy and result imports. I drop RadioListenerHub, CommandResult and the two pairing-package imports, since nothing else here uses them. The AbstractSession import elsewhere in the service layer stays in the pairing package, so I should not assume the whole package is gone. The other callers across the project also need the same rename, since the old types disappear. That covers AbstractDeviceService, UsbLockService, the radio-based service and probably the GUI dialogs.

For tests, the main thing to pin down is that behaviour is unchanged. A test should check that the association group, factory reset and lock control commands still reach the runner or executor with the empty listener and the parsed ApCmdU32 value. It should also check that non-offline devices still raise the ServiceException with the same text. describeResults should produce the same newline-separated messages from a CommandResultList as before. Finally, assignIds should call assignAddress once per id, in order.